The fling handler in the filter screen is hard to read. It keeps the chosen filter position in a variable called `sp` and the chosen filter in `f`. Those names say nothing, and it is odd that the position comes from the photo's `getAngle()`. ApplyFilterTask has the same problem with a bitmap named `b`. I want these names to say what they hold, so the swipe-to-change-filter logic can be followed and maintained. Swiping must keep doing exactly what it does now.

Today `onFling` reads `currentItem.getAngle()` into `sp`. On a leftward fling past `flingDistance` with horizontal speed above `flingVelocity`, it increments `sp`. If `sp` is still below `filters.length`, it starts an `ApplyFilterTask` with `filters[sp]`. A rightward fling decrements it and checks `sp >= 0`. In ApplyFilterTask, `photo.setAngle(filterIndex)` stores the index back, so the "angle" field really holds the current filter index. The bitmap returned by `filter.applyTo` is called `b`. Nothing is broken. The cost is readability: `sp` and `f` hide that this is an index into `filters` and the config picked from it.

I'll rename `sp` to `filterIndex` and `f` to `filter`, and in the task rename `b` to `filtered`. Renaming `getAngle`/`setAngle` would say even more, but it reaches into the photo class and every caller, which probably needs a look first. Local names give most of the clarity with no risk. The comparisons, the increments, the `executeOnExecutor` calls and the `return false` all stay as they are. Both boundaries stay the same: swiping past the last filter or before the first does nothing. A test, if one exists, should check that flinging left and right from each end starts a task only for valid indices and with the right `FilterConfig`.